When the app crashes and a current activity exists, our uncaught-exception handler saves a crash report. It then swallows the crash, so the previously installed default handler never runs. The process hangs instead of terminating normally, and any other crash handling is skipped. After the log is saved, the crash should still reach the earlier default handler.

Right now uncaughtException calls handleException, and the previous mDefaultHandler only runs when handleException returns false. That happens when the throwable is null or ActivityStackManager has no current activity. In the normal case, handleException starts a thread that calls Looper.prepare, builds the report with ExceptionUtil.getCrashReport, saves it with saveErrorLog, and then blocks in Looper.loop. It returns true, so the default handler is skipped entirely. Nothing ever finishes the crash.

I want the default handler to run only after the log is written. So I'll capture the crashing thread with Thread.currentThread() before starting the report thread. Then, inside that thread after saveErrorLog, I'll call mDefaultHandler.uncaughtException with that crashed thread and the original throwable, guarded by a null check. Calling it from uncaughtException after handleException returns would race the save, so I won't do that. The return value of true keeps its meaning, but the comments need to say the report thread now hands off to the default handler. A test should check that the default handler gets the original thread and exception exactly once, and only after the save. It should also confirm the decline path still calls it directly.